The class that runs the calendar-events setup dialog on the home screen is called LauncherCallback. That name says nothing about what it does, so anyone reading the dialog code, the permission helpers or the tests has to open the class to learn that it handles calendar setup. It should be renamed after its job, with no change in behaviour.

Today LauncherCallback holds the AppScope and the FlagRepository, and its showCalendarSetup opens the toggle dialog. "Keep enabled" launches requestCalendarPermission, and the toggle path launches toggleCalendarEvents, which writes CALENDAR_EVENTS_ENABLED if the permission is granted while events were off. Turning the toggle off writes false directly. Nothing in the class acts as a general launcher callback, so the name misleads. I am renaming it to CalendarSetup, which matches the method it exposes. A plain rename is enough; no extra wrapper or alias is needed. The logic does not change.

The rename has to reach every reference. That covers the labelled this@ receivers inside the lambdas, the callback parameter type in both PermissionHost extensions, the CALENDAR_EVENTS_ENABLED references there, and the Java CalendarEventsAction cast with its Kotlin class lookup and its doc comment. It also covers the Koin single and the import in the app module. Since Koin resolves by class, a missed binding would only fail at runtime, so the module needs care. Some nearby names in those files are being cleaned up as well. The existing PermissionDialogsTest should resolve CalendarSetup from GlobalContext and still pin down the same behaviour. "Keep disabled" requests no permission and leaves events off. Each answer then leaves the setting equal to `granted`, sets flag 1L, and closes the card.